The view contracts for resource screens have muddled names: the market-list callbacks and the browse-history callbacks are named in ways that don't match the presenters that use them, and browse-history screens carry a stray numbered variant. The contracts need consistent names so each presenter's view type is clear. The market content fragment must keep compiling and serving both its list presenter and its browse-history presenter.

ResourceMarketContentFragment currently implements ResourceListView, which ResourceListPresenterImpl takes as its view, and BrowseHistoryView for the browse-history side. I am renaming the contracts. ResourceListPresenterImpl will take ResourceView and implement SearchContract. BrowseHistoryPresenter will take ResourceListView, replacing ResourceView2, and implement ResourceContract. The fragment passes itself to both presenters, so it has to satisfy both new types. That means it implements ResourceView for the market list and ResourceListView for history. BrowseHistoryView drops out of its imports and implements clause. ViewHistoryFragment and PinDaoResourceFragment likewise switch from ResourceView2 to ResourceListView.

Because ResourceListView keeps its name but changes meaning, I can't just leave the fragment's implements list alone. I need to check that its existing callback methods still line up with what each interface now declares. Methods that belonged to the old list contract probably now sit under ResourceView, and the history callbacks sit under ResourceListView. Any @Override that no longer matches, or a callback that no interface declares anymore, needs a look. It may compile yet never be called. A check should pin down that the fragment builds and is accepted by both presenter constructors, and that list loading and history updates still reach it.